The four LiveData observers set up in MediaSelectionFragment name their lambda parameters obj, obj2, obj3 and obj4. These numbered names say nothing about what each one holds. They also suggest the observers are linked or ordered somehow, which they are not. Anyone reading or changing this setup code has to work out that each is just the emitted value of a separate observer. The goal is to give these parameters consistent, meaningful names so the observer block reads clearly. Behaviour must stay exactly as it is, including how null values are handled.

Each observer in this block follows the same pattern. It wraps a lambda in a FunctionObserver, casts the untyped parameter to its real type, and then works on that typed local. The observers cover getCaptureEnabled, getHasSelection, getCanSelectMore and getPagerAdapter. The casts go to a List of Displayable for the first and last, and to Boolean for the middle two. The lambdas are independent and each has its own scope, so the suffixes 2, 3 and 4 were never needed to avoid clashes. They only add noise and hint at a relationship that does not exist.

I will call the parameter value in all four lambdas. Each lambda immediately casts it into a well-named local: items, hasSelection, canSelectMore, items. A generic name for the raw emitted value is therefore honest, and the specific meaning stays on the typed local. I considered naming the parameters after their meaning directly, such as hasSelection. That would clash with the local declared on the next line unless I also removed the cast-and-assign step. Removing that step is a larger change than I want here. Using value in each lambda is legal because the scopes don't overlap. It also makes all four observers look the same, which helps a reader spot the pattern.

Nothing else needs to change. The behaviour stays as it is. The null checks stay: the list observers skip null, hasSelection goes through Intrinsics.checkNotNull, and canSelectMore is compared with Intrinsics.areEqual against Boolean.TRUE. The visibility toggling stays, and so do the calls to updateSelection, notifyDataSetChanged and reload. The existing comments describe that behaviour and remain accurate. I should confirm that no enclosing field or variable named value is captured by these lambdas, where shadowing could confuse a reader. No new test is needed for a rename. Any existing tests that check the null handling and the toggling of statusView visibility should still pass unchanged.